Online play is incomplete. A match request carries no settings, so both players can end up on different boards. Leaving a ranked match early costs nothing, and signing in only flips a stored flag instead of going through the game services. The host's grid size and stage should travel with the match request. Quitting a ranked match should forfeit its reward, and sign-in should be real and persist across restarts.

Today `requestMatch(boolean ranked)` sends only the ranked flag. The match the desktop services start lands in mode 8 after the test opens a room by hand with `openRoom`. Nothing ties the opponent's board to the host's grid size or stage. I am widening the call to `requestMatch(ranked, config)`, with config encoded as gridSize * 1000 + stage, and `SettingsScreen` reads it from the progress store. I chose a single int over a new config type because it travels cheaply as a match variant. The decoding side still needs a look. The services also need a handle on the `GameScreen`, so `Game` and `DesktopLauncher` call `setGame` after constructing it.

The test should pin the whole ranked flow. First it activates a cube, then it taps ONLINE and RANKED and checks "WAITING FOR OPPONENT". After waiting it asserts mode 7 and that `getMatchConfig()` equals the encoded grid and stage. A remote action must still add cubes. The reward is positive mid-match, and after back (key 4) and EXIT the screen shows RANKED again with the reward at zero, so quitting forfeits it. For sign-in, `services.signIn()` should write autoSignInStatus "1" to prefs. A fresh `Game` on the same dir should then report `isSignedIn()`, which proves the state survives a restart rather than living only in memory.